The login and main screens can't be reached through ARouter navigation. The app already uses ARouter, but neither screen is registered under a path. Other parts of the app, and probably other modules, need to open them by route instead of by direct class reference. LoginActivity should answer to "/login/activity" and MainActivity to "/main/activity".

LoginActivity already imports ARouter's launcher, which suggests it navigates elsewhere through routes. Nothing registers LoginActivity itself as a destination, though. A call like ARouter.getInstance().build(path).navigation() has nothing to resolve for this screen. The same holds for MainActivity. Opening either screen through ARouter needs a route annotation so the annotation processor generates the mapping. The alternative is to keep using explicit Intents with class references. That would keep modules coupled to these activity classes, so I prefer declaring @Route paths.

I'll annotate LoginActivity with the path "/login/activity" and MainActivity with "/main/activity". ARouter takes the first path segment as the group, so the groups will be "login" and "main", and the group names must not collide with other groups in other modules. Code that navigates to these screens has to use these exact strings. I still need to check that the arouter-compiler kapt dependency and its module-name argument are configured for this module. A test should check that navigating to each path opens the right activity.